The test backend's helper for changing server settings only accepts true/false values, but settings are really string values. Tests that save and restore a setting have to convert it back and forth, and non-boolean settings cannot be set at all. Tests should be able to set any setting to the exact string the app receives, while these profile tests keep behaving as before.

In ProfileTest, `AppHost.backend().setting(name, boolean)` switches on `enableEmailVerification`, `accountMergeAllowed` and `emailMergeAllowed` in individual tests. The `@After` method resets all three to false and also clears `AppConstants.SHOW_USER_ADDRESS_IN_PROFILE`. The helper is typed as boolean, which forces awkward code elsewhere. SpendLoyaltyTest reads `isWallet` as a string, then restores it with `Boolean.parseBoolean(wallet)`. I am moving the backend helper to a string-valued setter, `setSetting(name, value)`, so values pass through unchanged and a save-and-restore is a plain round trip. I am not adding a boolean overload beside it, because two paths for the same setting would drift apart.

Here every call becomes `setSetting` with "true" or "false". The lowercase spelling matters: the app probably parses these strings, and any other spelling could read as false without warning. The `@After` reset still has to cover all three keys, or a merge or verification flag left on would leak into later tests. Every other caller of the old `setting` method needs updating too, and I still need to check that none pass a non-boolean value. The tests should keep pinning down the observable behaviour: with verification on, the fan is asked for an e-mail when the profile opens. With merging allowed, the new fan is offered to merge an account.